When loading the next page of subscribed ("关注") messages fails, the page number still moves forward. The next attempt then skips the failed page, so its messages are never shown. A failed page should be requested again on retry. Errors from the other request near the end of the class are also dropped silently, so the UI is never told about them.

In getSubscribeMessagePageNextHttp, mCurrPage is incremented before the request goes out. The onErrorResult callback only pushes the state to netStateLiveData, so the counter stays advanced. If page 2 fails, the next call asks for page 3 and page 2 is lost. The fix is to step the counter back on error. I could just decrement it, but another next-page call or a refresh may have changed mCurrPage while this request was in flight. So I capture the page number in a final local when sending the request. The callback rolls back to page - 1 only if mCurrPage still equals that captured page, so it never overwrites a newer value.

Separately, the other request's onErrorResult further down has an empty body. It should also set netStateLiveData so the UI sees the failure.

A test should check that a failed page 2 leads the next call to request page 2 again. It should also check that an error arriving after the counter has moved on leaves the counter unchanged, and that the second request's error reaches netStateLiveData.